The chunk tracker that sends block changes to players no longer fits the world and chunk APIs around it. The chunk cache and block classes now use other method names, so the tracker stops building. It should again load its chunk when it is created and hand the chunk back for unloading once the last player leaves. It should also still send block entity data for changed blocks, both for a single changed block and for a full section refresh. Behaviour should stay as before, apart from whatever the cache itself decides about spawn chunks.

Right now the constructor calls chunkCache.watch(x, z) on the server, and the player-removal path calls unwatch when the player list becomes empty. Those calls no longer match the chunk cache, which now offers loadChunk, queueChunk and hasChunk, keyed through ChunkPos.toLong. The block checks use hasBlockEntity, and the section refresh reads block entities with world.getEntities over a 16×16×16 box. Both now need the tile entity names: hasTileEntity and getTileEntitiesIn. The tracker holds chunkMap.world, so I will reach the cache through world.getChunkProvider() and not through the server. That ties the tracker to the world it serves. I still need to check that getChunkProvider() returns the cache type that exposes loadChunk and queueChunk, and not just the generator interface. I will also import the chunk type, since loadChunk now returns it.

I considered keeping a watch/unwatch pair on the cache. The cache already has the right semantics, though. loadChunk removes the key from the unload queue and creates or generates the chunk if it is missing. queueChunk marks it for unload. So I will map the constructor to loadChunk and the last-player-left path to queueChunk, and leave the updateQueue removal before it untouched. One edge case is that queueChunk skips the chunk when the world provider can respawn and the chunk is a spawn chunk. Spawn chunks therefore stay loaded after their last watcher leaves, which fits the cache's rules. Any other callers of the old watch/unwatch or hasBlockEntity names probably need the same renames.

A test should check four things. First, building a tracker for (x, z) leaves hasChunk(x, z) true. Second, removing the only player queues that chunk's key, unless it is a spawn chunk in a respawnable world. Third, a single dirty block whose block has a tile entity triggers sendBlockEntity. Fourth, a full refresh of a dirty section sends every tile entity inside that section's 16-block bounds.